The example runner that plays the Unity game under Robolectric can only replay calls into LorverenSdkTW or static com.util helpers, one per line of the "calls" file. It cannot act for the player on the screens the SDK opens: tapping buttons, typing into fields, or letting the QR scanner use the camera. It also cannot make a com.util helper the way the game does, from its activity. So flows like QR login or permission prompts cannot be scripted end to end. The calls file should be able to describe these player actions too.

Right now ExampleRun starts the game activity through Phone, calls initSDK, then reads the calls file. It splits each line into a name and at most one string argument and passes them to call. call resolves either a LorverenSdkTW method or, when the name has a dot, a method on a com.util class, and invokes it reflectively. Each result is printed and the phone settles. Nothing in the script can touch the activity the SDK brings to the front, so a dialog or a scanner just sits there. The camera permission is never granted either, so the QR scanner probably stops at its permission request.

The player's part should live in the calls file as two more verbs. "tap view_id" clicks a view. "type view_id text" puts text into a field. Both act on phone.top(), the activity showing. I look up the id by name with getResources().getIdentifier in that activity's package, so the script can use the resource names the SDK already has, such as rs_btn_login_account, instead of numeric ids. A tap goes through performClick. Typing casts to TextView and calls setText, which also covers EditText. When the text is missing, the field is set to empty. If the id does not resolve, or the view is not on that screen, I print a "! no view" line with the activity's simple name and keep going. That matches how the runner reports other failures without stopping the script. These two verbs are checked before call runs, so "tap" and "type" can never clash with an SDK method name. After each action the phone settles.

For the camera, I grant CAMERA on the application's shadow before initSDK. The point is to model a user who allows it, which keeps the script free of permission answers. The PermissionsTest that changes alongside drives the request/result round trip itself, so the runner doesn't need to cover that.

Some com.util helpers are objects built around the game's activity, PermissionHelper for example, not static utilities. So "Class.new" picks a public constructor with one parameter that accepts the game's class and returns the new instance. If no constructor fits, the code falls through to the ordinary method lookup by the name "new". That lookup probably finds nothing and reports the same way a misspelled method would. The class Javadoc needs a line on the new verbs.

Scripts to run by hand: a tap on a missing id must print the notice and not throw. A "type" with no text must clear the field. A QR scan line must reach the scanner screen without stalling on permission. QrScanRulesTest exercises the same scan path with the grant done directly, which is a good cross-check on expected result codes.